String-literal decoding is called through more than one helper across the project. This class goes through `StringFog.decrypt`, others use `TemplateStrings.decode`, and some already call `StringDecoder.decode`. That makes the code harder to read and grep, and harder to maintain, because every reader has to know several names for the same job. The goal is a single decoding entry point, `StringDecoder.decode`, used the same way in every file, this class included. Behaviour must not change. The navigation-bar override lookup, the resource-name constants, status bar height and navigation bar detection should all work exactly as they do today.

SystemBarTintHelper resolves almost all of its string literals at runtime through `StringFog.decrypt`. On KitKat and above it reflectively loads a class, looks up a method taking a String, makes it accessible, and invokes it to fill `sNavBarOverride`. It falls back to null on any Throwable. The nested config class's static block sets `NAV_BAR_HEIGHT_RES_NAME`, `NAV_BAR_HEIGHT_LANDSCAPE_RES_NAME`, `NAV_BAR_WIDTH_RES_NAME` and `SHOW_NAV_BAR_RES_NAME` the same way. It also makes one decode call whose result is discarded. `getDimenByName`, `hasNavigationBar` and the status bar height lookup pass decoded strings to `getIdentifier`. `hasNavigationBar` compares decoded strings against `sNavBarOverride` to decide whether to keep `res.getBoolean(id)`.

Nothing is broken here. The problem is consistency. Other parts of the project already use `StringDecoder.decode`, for example a Kotlin companion object with setting fields. Others still use `StringFog.decrypt`, like DateUtils and AdStatsReporter, or `TemplateStrings.decode`, like RewardVideoAd2. I want one name everywhere, so the plan is to move every call site, including this file, onto `StringDecoder.decode` and change the import to match.

I considered keeping `StringFog` and making it delegate, or adding aliases. That would leave two spellings in the code and wouldn't reduce confusion. A straight rename of each call site is mechanical, and anyone reading afterwards sees a single API. I'll keep every call exactly where it is, one-for-one. That includes the static-block call whose result is unused. The same pattern appears in DateUtils with a "result unused" comment, and I don't want to change initialization order or side effects while doing what should be a pure rename.

The risk to watch is whether `StringDecoder.decode` really returns the same output for the same input as `StringFog.decrypt` did. If it decodes differently, the values used by the reflective lookup come out wrong. The catch would then quietly set `sNavBarOverride` to null, and `hasNavigationBar` would fall back to the system boolean. Resource names would also stop resolving, `getIdentifier` would return 0, and heights would silently become 0. Neither failure throws, so I still need to look at `StringDecoder` itself and at how the literals are produced for each helper's encoding.

Beyond this file, every remaining `StringFog` and `TemplateStrings` import and call has to move: DateUtils, AdStatsReporter, RewardVideoAd2, and probably more. Once nothing references the old helpers, they can probably be removed. Whatever build step produces the encoded literals should then probably target the single decoder, which I still need to check.

Tests should pin down behaviour, not names. On a device or Robolectric setup, status bar height and navigation bar height and width should come back the same non-zero values as before. `hasNavigationBar` should give the same result for each override value. The reflective override read should not fall into the catch branch on a normal device. A small unit test that decodes known literals through `StringDecoder.decode` and checks them against the previous helper's output would catch any mismatch early.